The shared ad and URL settings that every screen reads from the splash screen sit behind a one-letter static field, `Splash_Activity.v`. Readers of Exit_Activity, BaseActivity, the WebView screens and the tests cannot tell what it holds. It should have a name that says it is the ad configuration. Behaviour must not change: the same flags and units drive ads, and the same URLs load.

In Exit_Activity the native ad request reads the enable flag, checks it is exactly 1, and takes the native unit id. All of this comes through `Splash_Activity.v`, an `AdConfig` that the splash screen fills in. The same field also feeds BaseActivity's `loadNativeAd`, `prepareAds` and `onNavigate`, the game URL in GameZopActivity and the privacy URL in PolicyActivity. The tests also assign it directly to reset state or switch AdMob on. The name says nothing. I'll rename the field to `adConfig` rather than wrap it in a getter, because the tests write to it directly and a plain rename keeps them working with a one-word edit. While I'm touching these lines I'll drop the redundant casts on `findViewById`, since its generic return makes `(FrameLayout)`, `(ImageView)` and similar casts noise. That includes the casts passed as arguments to `LoadAdmobBigNativeAd`. It probably still infers the `FrameLayout` parameter type, but I should confirm it compiles.

The declaration in Splash_Activity has to change, and so do every reader and writer: the activities, the Javadoc comments that mention `Splash_Activity.v`, StartTest and PickMediaTest. I also need to search for any other uses I haven't touched. The existing tests should pin down that nothing moved. With a fresh `AdConfig`, AdMob is 0 and the games URL is the asset page. With AdMob on, Exit_Activity requests exactly the "native-unit" id.